In the sectioned RecyclerView adapter, adding or removing a whole section and notifying with a range insert or range remove leaves the row count and header positions stale. Only notifyDataSetChanged recounts them. Range notifications should recount rows too, so that targeted animations work.

Today the adapter registers a SectionDataObserver in its constructor. That observer overrides only onChanged, which calls rebuild() to recompute the position tables behind getItemCount and isHeader. When a caller grows or shrinks its sections and then fires notifyItemRangeInserted or notifyItemRangeRemoved, the base AdapterDataObserver does nothing for those callbacks. The tables keep the old layout, so the count and header lookups go wrong.

I'll override onItemRangeInserted and onItemRangeRemoved so they call rebuild() the same way onChanged does, and I'll widen the constructor comment to match. I'm choosing a full rebuild over patching the tables around positionStart and itemCount because rebuild is already the single source of truth. The range arguments also may not line up with section boundaries. Moved and changed ranges I'll leave alone for now.

A test should start with one section of 2 items and no footer, which gives 3 rows. Adding a section of 1 and notifying an insert of 2 rows at 3 should give 5 rows, with a header at 3. Dropping the first section and notifying a remove of 3 rows at 0 should give 2 rows, with a header at 0.